Some file helpers leave descriptors open or lose data. When the fast channel copy fails, the fallback copy can leave no file at the destination path. Getting an uncompressed asset's length leaks its descriptor. Copies should produce a complete target, and no descriptors should leak.

When transferTo fails inside the copy, the catch block calls delete(dstFile) and then rewinds both channels for the buffered copy. But ouc is still open on that file. Deleting the path probably only unlinks it, so the buffered copy writes into an orphaned inode and the destination path stays missing. I want to empty the file through the open channel with ouc.truncate(0) instead. That keeps the same file and also drops any partial bytes, which a bare position(0) would not do if the new content were shorter. The comment needs to explain this.

In the asset length helper, openFd's AssetFileDescriptor is never closed. I will read getLength into a local, close the descriptor with IOUtils.closeSilently, and then return the length. The unzip helper gets the same kind of cleanup, and a test can check /proc/self/fd for leftover descriptors after each run. The fallback copy path is harder to trigger in a test and still needs a look.